The ordering callbacks still build on the old banking-core request and result types and on the old callback hook names. The base task classes and service packages have moved on, so the OTC error step in the ordering flow must use the current order-check request and a dedicated OTC error response. Otherwise it no longer fits the task framework, and the resubmission prompt for OTC errors is at risk.

Today OtcErrorCallback extends TanInputOrderStep typed on the old core OrderCheckRequest and OrderCheckResult. It overrides onError, and when result.isOTCError() holds it asks the user to confirm a resubmission; anything else goes through standard processing. The base task hierarchy now exposes onSuccessHook, onFailureHook and onErrorHook, the last taking a ServiceException. The result-carrying failure path is onFailureHook, so an override still named onError with a result type would no longer line up with the base class. The related callbacks, such as CostInformationCallback, TanInputController and TanDialogHandler, are moving the same way.

I'll switch the import to app.depot.request.OrderCheckRequest and type the step on OtcErrorResponse from app.response. I'll rename the override to onFailureHook and keep the isOTCError branching and the dialog listener as they are. I still need to confirm that OtcErrorResponse offers isOTCError and whatever the fallback path reads. A test should check that an OTC failure brings up the confirmation dialog and that other failures reach standard handling.